In WeekFragment's onCreateView, the local StickerGrid adapter is named grid, which shadows the GridView field of the same name. That forces this.grid everywhere and needs a comment to explain it. The code also keeps a redundant cast on findViewById. This should be tidied so the method reads clearly, without changing behaviour.

Today onCreateView builds a StickerGrid with "FiftinGrid" and the language stored under setLanguage in MY_PREFS_NAME, which defaults to "". It stores that adapter in a local called grid, which shadows the grid field. The code then assigns this.grid = (GridView) v.findViewById(R.id.grid) and calls this.grid.setAdapter(grid). It works, but the same name stands for two things. Someone editing the method could easily pass the field where the adapter belongs, or the reverse, and the comment exists only to warn about that.

I'll rename the local to adapter and pass it to setAdapter. I'll keep this.grid for consistency with the click listener code below. I'll trim the comment to the part that still matters: an unset language gives "" and StickerGrid then loads no images. I'll drop the (GridView) cast, since the generic findViewById infers the type from the field. I'm probably relying on the project's compile SDK being 26 or newer; that should be confirmed. WowFragment has the identical pattern with "SixGrid" and gets the same treatment. No behaviour changes, so an existing grid-display check is enough to verify it.